Every action that reads an option still casts the result of getOption by hand, even though the class it asks for already says what type it wants. The casts clutter the code and can drift from that class. Reading an option should give back the requested type directly, with no cast at each call site.

In StartAccessibilityScan.execute, each of the five axe options (Include, Exclude, With rules, With tags, Disable rules) is fetched with getOption(name, String.class), cast to String, and handed to toList. The same pattern runs through WebBrowser, Mouse, Keyboard, Verify, ExtractDatacell and the download actions, which cast to String, Integer, int, boolean or Boolean. The cause is probably that getOption returns Object even though callers pass the wanted class. I want getOption typed on its class argument so it returns that type. The casts then become redundant and I drop them everywhere, rather than keep them or add typed helpers for each option type.

In this file nothing else changes. A null option still reaches toList as a null String, just as the cast let it through. The include and exclude calls on axeBuilder run only when their lists are not empty, as before. Where a caller assigns to a primitive boolean or int, unboxing now happens on assignment, so a null still throws. The comments that blame the cast for that need rewording. A test should check that each option still splits into the same list and that empty lists leave axeBuilder alone.